Throughout the app's activities, the code that looks up layout views creates a throwaway TextView (or View, or ByteBuffer) and then immediately overwrites it with the real view from the layout. These allocations do nothing, waste a little memory on every lookup, and make the code misleading to read. The lookups should simply use the views from the layout, with no change in behaviour.

In the tools activity, the same pattern appears at each point that touches the info area. This includes the long-click setup, getInfo, the address check that follows it, the lookup that resets currDepth, the traceroute result update and the whois result update. Each of these declares a TextView, assigns it new TextView(this) (or tools.this inside the async tasks), and then reassigns it from findViewById(R.id.infospace). The constructed view is never attached or used. It is garbage as soon as it is made, and it builds a widget against the activity context for no reason. Some of these spots run in the async task's UI update path after traceroute or whois, so each run creates a pointless object there too.

The fix is to drop the dead construction and keep the findViewById cast. In tools I only delete the new TextView line and leave the separate declaration. That keeps the change small in a file with mixed indentation. In the sibling classes (userInputActivity, connect, addressgenerator, myv6interfaces, typesOfv6) I fold declaration and lookup into one statement. The bare new View(this) in myv6interfaces and the stray ByteBuffer.allocate(16) in addressgenerator go too, since their results are discarded. Behaviour should be identical. A quick check should confirm that info text still appears, that long-press still clears it, and that traceroute and whois results still display.